The adapters that open the bottom mini-player and option dialogs all call two shared helpers whose methods are just named `a`: `DialogSetupHelper.a(...)` and `WindowAttributesCopier.a(...)`. Anyone reading these call sites has to open the helpers to learn what happens, and a few comments even point back to an opaque "z9.a" call. The wanted outcome is that every call site, in this media list adapter and in the other adapters, states plainly what each step does: one sets up the dialog and hands back its window, the other copies window attributes into the params. Dialog behaviour must not change.

In each of the three dialog-opening paths here, the code builds a `Dialog`, passes it with feature 1, `R.layout.miniplay` and `true` into `DialogSetupHelper.a`, and feeds the returned window to `WindowHelper.setBackgroundAndGetParams` to set `windowAnimations` to `R.style.AlertDialogStyle`. It then creates a fresh `WindowManager.LayoutParams`, fills it through `WindowAttributesCopier.a(dialog, params)`, and afterwards sets gravity to `BOTTOM` and width and height to `MATCH_PARENT`. The logic is fine; the trouble is that the name `a` says nothing. The same pattern appears in the movie, anime, cast, upcoming-row, download and stream-selection code, so the unclear name is spread across the project.

I'm renaming the methods themselves, to `setUpAndGetWindow` and `copyWindowAttributes`, and not just adding comments at each call site. A comment in this file can't fix the name everywhere it's used, and some comments already refer to "z9.a", which no longer matches any name a reader can find. I'm also not merging the repeated setup into one shared adapter method. That would be a bigger change, and the call sites differ in small ways: some pass `false`, and some use `DialogStyleHelper.getAttributes` instead of `WindowHelper`.

A rename only works if it is applied everywhere in one step, because any call left as `a` will fail to compile. So I need to update the helper declarations and every caller, including adapters I haven't opened yet, and rewrite the comments that mention "z9.a" to use the new names. The argument order and return types stay exactly as they are, and the overrides still come after the copy, so the final gravity and size values don't move. No new test logic is needed. A clean build shows the rename is complete, and a quick check should confirm the mini-player still opens anchored at the bottom and full size, with the same animation.